The scanner screen reports results to the rest of the app as bus events tagged with bare numbers, 30 and 31. Every listening screen repeats those numbers in its switch. That makes the link between sender and receivers hard to follow and easy to break. The event codes should be named, shared values that all parties refer to.

Right now CaptureActivity posts an EventObject with the literal 30 when the "scan_with_eidt" extra is set, putting the code under "scan_result". When "isInfoPage" is set instead, it posts 31 with the code under "isInfoPage". Otherwise it posts a ScanEvent. The receivers each hard-code the same number in their switch. For 30 that means BusinessFrag, the various Add and Update fragments, and CommodityHourseAddFrag. For 31 it means the GoodInfo and product-select activities. Nothing ties those numbers to their meaning, so a typo or a clash with another "what" value would fail silently.

I'll reference shared constants under AppConfig.What in place of the literals, SCAN_RESULT for 30 and SCAN_FROM_GOOD_INFO for 31, and import AppConfig here. The receivers switch to the same names in their case labels. That only works if the constants are compile-time constants, which AppConfig needs to provide. They should keep the values 30 and 31, because other senders or handlers I haven't converted may still use the raw numbers, and I still need to look for those. Bundle keys and the fallback ScanEvent path stay as they are. A check should confirm each scan mode still reaches its handlers with the expected bundle key.